The per-device callback on fragments is called stopDevice, but it does not stop anything. It runs whenever a device's response has been decoded, and subclasses inspect that response there. The name misleads readers into thinking it halts hardware. Rename the callback to say what it actually does, consistently across the base fragment, every override and the comments.

In BaseFragment, stopDevice only resets the device's responseDecoder. Most subclass overrides read the decoded ResponseObject first, for example a job-completed notification with IS_DONE equal to 1, latitude notifications, or device info during a firmware update, and then call super. So the method is really a response handler, and the reset in the base acts as "consumed, clear the buffer." The name stopDevice hides that, and comments such as the one in onGearHintConfirmed read oddly. I'll rename it to onResponseReceived, keeping the same signature and visibility, and leave the bodies alone.

Since this is a plain override chain, every subclass has to be renamed together. Otherwise an old-named method silently stops overriding anything, and only the @Override annotations catch that. The BLE listener code that calls this method presumably lives in further files and must switch to the new name; I still need to check that. Early returns that skip super stay exactly as they are, as in FreeModeSmartphoneFragment when not recording, and the comments that mention the method need the new name too. A compile is the main check. A test could confirm that a decoded IS_DONE notification still dismisses the StarTracker prompt and that the decoder is reset afterward.